Tidy up a few spots in the menu fragment that are noisier than they need to be, with no change in behaviour. One spotlight check keeps a flag variable that only ever holds false. The "more" module setup assigns its navBar to itself. The fragment-switching method calls its key parameter "position" when callers pass a module id. The result should be shorter, clearer code that a maintainer can read without tripping over misleading names.

In isNeedSpotLight, a local isSpot starts as false and is returned only on the early branch, when mainShowModuleList is null or position is greater than size minus one. It is never set to anything else. Returning false there directly says the same thing. In the "more" module setup, module already refers to DDConfig.menu.more. So assigning module.navBar from DDConfig.menu.more.navBar writes the field back to itself and can go. The textSize and textColor fallbacks after it stay as they are.

switchFragment takes a String called position, copies it into tag, and then uses both names for one value. That value keys mCacheFragments, is compared with TextUtils.equals, and is passed to DDConfig.getModuleIndex. So it is a module id, not an index, and calling it position invites confusion with the int positions used elsewhere in the fragment. I'll rename it moduleId, drop tag, and use the one name throughout. That is cleaner than keeping the alias under a better name. Callers pass the argument positionally, so nothing outside the method changes. The add-if-absent, show-match and hide-rest logic stays identical. Alongside this, the cart navigation in DDEbusinessContext can build its empty Intent inline. No new tests are needed. A quick manual check is that tab switching still caches, shows and hides fragments, and that spotlight works the same.